The fields on ItemInfo have placeholder names such as levelByte, typeA and valueB that say nothing about what they hold. This is most confusing in the price display, where a field named "levelByte" decides between xu and lượng. Give the fields names that match their meaning so readers can follow the item code.

Right now the price line in run() builds the name, the description and "Giá: " plus the price. It adds " xu" when product.levelByte is 0 and " lượng" otherwise. The byte that picks the currency is called levelByte, which suggests a level and not a currency unit. Its comment has to explain the odd name. I am renaming the ItemInfo fields to match their meaning: levelByte becomes unit, and typeA/B/C and valueA/B/C get real names. This is a rename only. The xu/lượng condition and the grid placement stay exactly as they are.

A plain rename is simpler and clearer than adding an accessor or an enum. Because these are public fields, every reader has to switch at once. That includes this class and probably other code that touches the old names, all of which still needs a sweep; ItemDisplay already uses unit. There is no change in behavior to test. A check that unit 0 gives " xu" and any other value gives " lượng" would confirm that nothing has moved.